The add/edit screen for Tc51 devices no longer builds against the shared code it depends on. The device cache, the BLE data command manager, the form view model, the generated layout binding and the input validator have all been renamed or reshaped, and this activity still uses the old member names and a validator callback class that is gone. The screen should compile again and behave as before. That means querying the device when adding it, loading details when editing, switching tabs, and enabling the save button only when the name input is valid.

Today the activity reaches into several shared pieces by names that have since changed. It clears DeviceCache.selectedDevice before disconnecting when type is 1. It calls DataCommandManager.queryDataWithCallback and then, 300 ms later on the main looper, startQueryData with a MAC read beforehand. Edit mode calls viewModel.launch with the log-and-clear action and the details coroutine. It observes FormViewModel.datas and dataResult, reads the tab layout through binding.dslTabLayout, and wires the name field through InputValidator.getInstance().submitView, a ValidatorCallback(4, this) and listen. Those names now live elsewhere under other names, so the file fails to build.

The fix is a straight mapping onto the current names, with no change in behaviour. Clearing the cache becomes DeviceCache.deviceMac = null. The immediate query becomes queryPublicDataWithCallback and the delayed one becomes queryDeviceInfo. The coroutine start becomes launchUI. The two observed streams become loadingState and errorState, and the binding field becomes tabLayout. I keep every surrounding condition exactly as it is: the type == 1 checks, the null-device guards, the 300L delay, capturing the MAC before posting, and the tab mapping of 1 to index 0 and 2 to index 1. The null checks in the observers also stay: null is ignored for loaded devices, and for the edit result only null counts as success. The checkNotNullExpressionValue message still says "mBinding.dslTabLayout". It is only a diagnostic string, so I leave it.

The validator is the one spot that needs more than a rename. The old code handed it a ValidatorCallback built with an index and the activity. That class no longer exists, and what index 4 dispatched to is unclear. The validator now exposes a listener that receives a validity flag. I could write a small named callback class to match the satellites other screens use. But the only job here is to toggle the save button, so a lambda that calls btnSave.setEnabled(valid) is simpler and says exactly what happens. The submit view becomes the button field, set through InputValidator.create(). After that the code reads InputValidator.instance, so I need to confirm that create() populates that shared instance. Otherwise the listener and watch call would land on a different object than the one holding the button. The ValidatorCallback import goes away.

A few edges stay as they are. The explicit btnSave.setEnabled(false) after wiring still guarantees a disabled button before any input. The comment notes the validator is shared, so replacing its listener and button here still overwrites whatever the previous screen set. That is existing behaviour. The input filters, including the 20-character length filter, and the 3000 ms click throttle on save are untouched.

The other screens being updated alongside this one, the Fl71 and Tb92 controls and the new Mm61 screen, move to the same relocated classes and names. I should confirm that the view model really exposes loadingState and errorState with the same value types the observers cast to. I also need to confirm that queryDeviceInfo and queryPublicDataWithCallback are static with the same parameter shapes, since the call sites keep passing a nullable MAC and a null callback.

A test should pin down the validator wiring. The save button starts disabled, turns on when the input becomes valid, and turns off again when it becomes invalid. It should also check that adding with a null device makes no query, that a tab value of 1 or 2 selects the first or second tab, and that a null edit result saves the name and finishes.